The builder and equality code in the cloud information "find all" response class is written in a roundabout way that is hard to read and review. It negates a boolean only to turn it back with a ternary, wraps freshly constructed objects in extra parentheses, writes the "clear bit 0" mask as a bare negative number with a comment explaining it, and casts builder results to the type they already have. I want this cleaned up so the intent is obvious at a glance. Behaviour, the public API and the wire format must stay exactly the same.

Right now the message's equals ends with a ternary: if the unknown fields are not equal, return false, otherwise return true. That is just the equality result itself. I'll return `this.getUnknownFields().equals(other.getUnknownFields())` directly. The earlier branches that return false stay as they are, so the method's meaning doesn't change.

Several places clear the "list is privately mutable" flag with `this.bitField0_ &= -2`, and clear() needs a comment to explain that -2 is ~1. In two's complement ~1 and -2 are the same int. So writing `~1` keeps the value and says directly that only bit 0 is cleared. The flag is cleared in clear(), in buildPartial's unmodifiable-list wrap, in both branches of mergeFrom that adopt the other message's list, and in clearInformation. All of them should use the same spelling so a reader doesn't wonder whether they differ. I'll shorten the comment in clear() to say what the mask does and drop the arithmetic note.

The parentheses around `new CloudInformationFindAllResponse.Builder()` in toBuilder, and around `new InvalidProtocolBufferException(e)` in the parse helper, are not needed. Java parses `new X().method()` as a call on the new object, so removing them changes nothing. In toBuilder the `this == DEFAULT_INSTANCE` shortcut stays. In the parser, the catch order and the use of buildPartial for the unfinished message stay the same.

The casts to `CloudInformationSnapshot.Builder` in getInformationBuilder and both addInformationBuilder overloads are only correct to drop if getInformationFieldBuilder() returns a properly parameterised repeated field builder. Then getBuilder and addBuilder already return the snapshot builder type. I still need to check that method's declared return type. If it is a raw type, taking away the casts would break compilation, and I would keep them. getInformationOrBuilder and getInformationBuilderList are left alone here.

I'm not changing control flow, field layout or the mergeFrom logic that shares the other message's list when this one is empty. I'm also not touching other spots that might look similar but aren't part of this cleanup. Only this one file changes. Nothing outside it needs updating, because no signatures or visible behaviour change.

For tests, the point is to show nothing changed. Two responses with identical information lists and unknown fields should be equal. Differing unknown fields should make them unequal. After clear(), clearInformation(), and a mergeFrom into an empty builder, adding an element must not change the source message or any message built earlier. That shows bit 0 is still cleared and the copy-on-write path still runs. toBuilder on the default instance and on a filled message should round-trip through build() to an equal message. Parsing truncated bytes should still throw an InvalidProtocolBufferException that carries the unfinished partial message. Finally, addInformationBuilder should return a builder whose edits show up in the built response, which shows the uncast return values are still the live nested builders.